Our generic MultiValueMap wrapper still depends on the old Apache Commons Collections 3 package. Other parts of the codebase already use Commons Collections 4, and we want to stop carrying version 3. This class is one of the places still holding it on the classpath. It should extend and use the collections4 equivalents so the project builds against a single Commons Collections line. The class's public behaviour should not change: the generic helpers such as containsKeyWithValue, mapSize, putKeyWithAllValues and valuesIterator, and the collection factory support, should all work as before.

Right now this class extends org.apache.commons.collections.map.MultiValueMap, which is the raw, non-generic Commons Collections 3 type. It also imports Factory and FunctorException from the same old package. On top of that base it adds a generic façade. Its nested factory implements create() to build a fresh instance of a configured collection class. A static decorating method takes a map and a Factory and returns it as a MultiValueMap. Typed helpers then delegate to the superclass: containsKeyWithValue, mapSize, putKeyWithAllValues and valuesIterator. The comment on valuesIterator notes that the superclass returns a raw Iterator, which is why valuesIterator returns Iterator<?>.

The rest of the codebase has already moved to org.apache.commons.collections4. Some code even imports org.apache.commons.collections4.map.MultiValueMap directly alongside collections4.CollectionUtils. This wrapper is probably one of the last things tying the build to version 3. Keeping both versions means two similarly named MultiValueMap types from different packages. That invites wrong imports and mismatched Factory types when callers pass factories into the decorator.

The least disruptive fix is to change the package the class builds on: extend collections4.map.MultiValueMap and use collections4.Factory and collections4.FunctorException. I also need to update the javadoc @see and @link references so they point at the collections4 members rather than dangling version 3 ones. I could replace the class with a hand-written multimap, or point callers straight at the collections4 type. Both would force changes across every caller. The wrapper exists so callers get a stable generic API, so keeping it and swapping its base is the smaller move.

The catch is that collections4's MultiValueMap is itself generic and deprecated. Extending it raw keeps the class compiling the same way, but raw-type and deprecation warnings will likely remain. The super calls the helpers rely on still need a look in collections4: containsValue(key, value), size(key), putAll(key, collection), iterator(key) and the static decorate with a Factory. That check should cover names, signatures and return types, including whether iterator(key) still returns something compatible with Iterator<?>. The nested factory's create() signature also has to fit collections4's Factory. If that interface is generic, the override returning Object may need adjusting. I also have to confirm that FunctorException is still thrown from the same places. The build configuration probably needs the version 3 dependency dropped and version 4 confirmed, and any other classes importing the old package must move too.

Tests should pin down behaviour rather than packages. A missing key should give 0 from mapSize, false from containsKeyWithValue and an empty iterator from valuesIterator. putKeyWithAllValues should report changes the way the underlying collection's addAll does. A map decorated with a custom factory should store values in that collection type. A failing collection instantiation should surface as FunctorException from the new package.